Several comments in the game canvas describe behaviour the code does not have. One says challenge mode's bonusA and bonusB both count fights loaded. Another ties the one-time hint dialog to the first story ending. A third has the hero-icon sheet halves backwards. Anyone reading the challenge and brawl flows, or writing tests against them, is misled. The comments should state only what the code does.

When challenge mode starts, bonusA, scoreRight and bonusB are zeroed. The comment there claims bonusA and bonusB both count the fights loaded. The new challenge test treats them differently: bonusA as fights loaded and bonusB as the difficulty's fight count. So the comment misdescribes bonusB. I am keeping only what this spot shows for sure, that all three start at 0 and scoreRight counts wins while levelMode is 0. The hint comment at loadingStep 100 says the dialog appears after the first story ending. The only thing this code guarantees is that showHintOnce is cleared after use, so it shows at most once. Where and when the flag gets set is outside this block, so I am dropping that claim rather than restating it.

In the hero slide-in code, the comment says locked heroes use the left half of the sheet (mode 0). The icon drawing that follows uses mode 1 for locked heroes, the same as the cursor row, and the left half for unlocked ones. I am reversing the comment to match.

None of this changes logic, so the challenge and brawl tests should behave the same before and after. The challenge test already pins the counter values the corrected comment now leaves to it.